The CP request list screen no longer compiles against the shared base classes. The base activity now declares its EventBus opt-in as a function rather than a property, and its observe helper no longer takes a lifecycle owner. The screen needs updating so it builds again, keeps receiving EventBus events, and keeps its tab badges working.

Right now CpRequestListActivity overrides isEventBus as a Kotlin property with a getter that returns true. It also calls observe(this, mCpFriendViewModel._mCpListProcessedCountModel) to feed setTabBadge with accept_count and apply_count. The base layer has changed shape. MainFragment overrides isEventBus() as a function, and CpSelectListActivity calls observe with just the LiveData. Both old forms in this class therefore no longer match the base, so it fails to build.

I'll turn the override into a function that returns true, so the screen still registers with EventBus. I'll also drop the explicit `this` from the observe call, since the helper now probably binds to the activity itself. The badge logic doesn't change. The null fallbacks to 0 for accept_count and apply_count stay as they are. Other activities that still use the property form or the two-argument observe will need the same fix. A check should confirm that this screen still registers for events and that badges update when the processed-count data arrives.